In the color adjust panel, moving the hue control in hue mode does not rotate hue across all three color axes as intended. Only the last axis's rotation takes effect, so the hue adjustment looks wrong. Hue changes should apply the rotation around every axis.

In the MODE_HUE branch, hueMatrix is reset and then setRotate is called three times, for axes 0, 1 and 2, with the same hueDegrees. Android's ColorMatrix.setRotate replaces the whole matrix it is called on. Each call therefore wipes out the one before it, and only the rotation around axis 2 survives. That is why the hue change looks wrong.

I'll keep hueMatrix as the result, reset to identity as it already is. For each axis I set the rotation on a separate scratch matrix and postConcat it onto hueMatrix, so the three rotations build up in order 0, 1, 2. A single scratch ColorMatrix can be reused across the loop because setRotate fully overwrites it each time. I'll add a comment explaining why setRotate can't be called directly on hueMatrix. A test should check that for a nonzero hueDegrees the resulting array equals rotate(0) postConcat rotate(1) postConcat rotate(2), not rotate(2) alone, and that zero degrees still gives the identity.